Stripping a trailing quality label (4K, FHD, FULL HD, HD, SD) from a channel name ends in an unclear project helper, so it is hard to tell what the resulting base name looks like. The base name should just be the stripped name, trimmed of surrounding whitespace.

In the click listener, the channel name goes through a case-insensitive regex. Unicode case folding is switched on when flag 2 is set. The regex removes one trailing quality label and the spaces around it. The result is then passed to StringUtils.normalize, and what that call does beyond trimming is unclear. The base name it produces feeds later matching, so I want its behaviour plain. I'll replace the call with StringsKt.trim on the CharSequence and then toString. The regex and its flags stay the same. Trimming still matters even after the regex runs. It removes leading whitespace, and trailing whitespace on names that carry no label.

The same cleanup is happening elsewhere, with helpers swapped for standard calls such as CollectionsKt.listOf and Objects.hashCode. Any other callers of StringUtils.normalize still need a look. A test should check that "Sports HD" becomes "Sports", that "sports fhd" becomes "sports", and that " News " becomes "News".